In AcquirerBankAdapter, the field holding the accounts is called remindersList, and so is the constructor parameter, even though the adapter shows bank accounts (BankVO rows). The name suggests a reminders list, which misleads anyone reading or reusing the adapter. Rename it so it plainly describes a list of banks, with behaviour left exactly as it is.

AcquirerBankAdapter extends ArrayAdapter<BankVO>. It takes an Activity and an ArrayList<BankVO>, passes the list to super with R.layout.acquirerbanks, and keeps it in a public field named remindersList. getView reads remindersList.get(position) to fill each row. The name was probably copied from another adapter. It says nothing true about the contents, which are bank accounts. I plan to rename the field and the constructor parameter to bankList and update the read in getView. The row binding and the alternating background logic stay untouched.

The field is public, so other classes may read or assign adapter.remindersList directly. I need to search the project for that before renaming. Any such use would break the build, and I would update it to the new name. Since only the identifier changes, the compiler is the real check: once it builds, behaviour is identical. A test would only need to confirm that getView still binds the BankVO at each position.